The teams ranking builder no longer compiles. Its calls that build the ranking rows and columns pass arguments by name, and those names do not line up with the constructors the ranking item classes actually expose. A sibling use case that builds the shooters tab headers fails the same way. I need these call sites to build again while the ranking table looks and behaves exactly as it does today. That means the same column order, the same values, colours, text styles and accessibility descriptions, and the same handling of penalties and form.

The builder maps each team into a `RankingPositionAndLogo` row, using its index plus one as the position and a nullable indicator. It wraps those rows in a positions-and-logos container and then adds the names-and-penalties column. After that come eight stat columns, each a `RankingContainerDataRecyclableView` holding one `RankingSingleData` per team: points, played, won, drawn, lost, goals for, goals against and goal difference. Last is the form column, built from `RankingLastFiveMatch`. The order of the `add` calls is what fixes the on-screen column order. Points is the only column using the primary colour and text style 1; the others use the muted colour and style 0. The penalty is null when `sanctionPoints` is 0.

The failure comes from the named arguments themselves. Kotlin checks argument names against the callee's declared parameter names, and it rejects named arguments outright for callees that don't carry Kotlin parameter names. Labels like `keyId`, `imageName`, `descriptionId` or `lastFiveMatches` are probably not what these constructors declare, or not names the compiler can see. The headers use case has the same problem with `ShootersTabHeader`. A neighbouring coroutine class is being moved onto the standard `kotlin.coroutines` and `kotlinx.coroutines` types in the same pass, so this looks like part of getting the module to build cleanly against its real dependencies.

I'll switch every affected call to positional arguments. I could rename the constructor parameters to match, or add Kotlin factory functions with the old names. Both would touch the item classes and every other caller, and the only gain would be readability at these call sites. Positional arguments keep the data flow unchanged and stay local to the builders.

The risk moves from the compiler to me, because positional order has to match the declared order exactly, and several signatures have neighbouring parameters of the same type. In `RankingSingleData`, the displayed text and the accessibility description are both strings. If I swap them, it still compiles, but the screen would show the description and TalkBack would read the number. The colour and the text style are probably both ints, so that pair can be silently swapped too. `RankingPositionAndLogo` has light and dark image names next to each other. `RankingLastFiveMatch` takes the form sequence, then colours, then symbols. I'll check each constructor's declared order rather than trust the old labels. The `lr.p_2.Y(t.form)` conversion has an unclear name, and I'll leave it exactly as it is.

Other call sites with the same problem, such as `ShootersTabHeader` in the list-of-teams use case, need the same treatment. Any remaining named-argument calls against these classes elsewhere in the project still need a look. The explanatory comments about column order and the points styling stay true and should be kept.

A test should build a ranking for at least two teams and check several things. The container sequence should be positions, names, the eight stat columns in order, then form. Positions should start at 1. Each cell's text should be the matching stat, and its description should be the matching string resource, not swapped with the text. Points should be primary colour with style 1, and every other stat muted with style 0. Light and dark logos should land in the right fields. The penalty should be null for zero sanction points and carry the value otherwise. The header use case should map name, id and both images into the right header fields.